The user API wrapper has method and parameter names that no longer describe what the calls do. The "login by phone" method actually submits a secret key, email and phone to complete a customer profile. The extended Facebook login and the WeChat login hide behind generic names ("with extras", "update profile full"), and their parameter labels (fullname, sex, telephone, fcm_token and so on) do not match what screens really pass, such as phone, verification code, prefix, password and invite code. Please rename these so each method's name and parameters match its request. Behaviour and request order must stay exactly the same.

Every method in UserApi forwards its String arguments in position to a call on `api` and handles the response. The names have drifted away from what is sent. `loginByPhone(code, telephone, fcm_token)` calls `api.perfectCustomer`, but ChaoZanInfoActivity passes the user's `secret_key`, then the email input, then the phone input. `loginWithExtras` calls `api.loginFacebook`, and LogInActivity passes open_id, an empty token, phone, check code, prefix, password and invite code. The parameters are still labelled invitation_code, fullname, sex, email and telephone. `updateProfileFull` calls `api.loginWeixin` with unionId and headImageUrl, yet its parameters read code, uid, fullname, email, sex, email_name, avatar, birth.

The cause is naming only. The argument order reaching `api` already matches what callers intend, so nothing is broken on the wire. But anyone reading UserApi is misled, and a future caller could easily put an email where a phone belongs. The fix is to rename methods and parameters to match the request. `perfectCustomer` is wrapped as `completeProfile(secretKey, email, phone)`. The Facebook path becomes `loginFacebook(fid, fcm_token, phone, code, prefix, password, inviteCode)`. The WeChat path becomes `loginWeChat(unionid, headimgurl, fcm_token, phone, code, prefix, password, inviteCode)`. `cancelAccount` takes `secretKey` rather than `telephone`. In `bindAccount` the last argument is `distributorId`, not `fcm_token`. `loginByEmail` keeps its name but its parameters become `email, password, sign, distributorId`, matching the order `bindAccount` already uses for `api.loginCustomer`.

I'm choosing renaming over reordering arguments or adding new wrapper methods. Reordering would change what goes to the server. Keeping the old names as aliases next to new ones would leave the misleading entry points in use. Every parameter is a String, so the compiler won't catch a swap. Because of that, each rename must keep the positional order identical, and I'll check each forwarding call against the old one slot by slot.

The success handlers refer to the parameters by name. The Facebook path stores the first argument with `AppSettings.getInstance().setFacebookCode(...)`, which now reads `fid`. The WeChat path stores it with `setWechatCode(...)`, which now reads `unionid`. Both store the same value as before. `loginSimple` keeps its name and now delegates to `loginFacebook(fid, fcm_token, "", ...)`. `updateProfile` keeps its name and now delegates to `loginWeChat(unionid, "", fcm_token, ...)`. In both, the empty strings stay in the same slots.

Callers have to follow the renames. LogInActivity switches its two calls to `loginFacebook` and `loginWeChat`, and ChaoZanInfoActivity switches to `completeProfile`. The arguments don't change. Other callers of `loginByPhone`, `loginWithExtras` or `updateProfileFull` probably exist, so I'll search the project for them. Callers of `loginByEmail`, `bindAccount`, `cancelAccount` and `updateProfile` need a look too. Their signatures compile unchanged, but the new parameter names may show that a caller is passing the wrong value.

A test should pin down that each wrapper hands its arguments to the matching `api` method in the same order as before. That means `completeProfile` reaching `perfectCustomer`, `loginFacebook` reaching `api.loginFacebook`, and `loginWeChat` reaching `loginWeixin`. It should also check that `loginSimple` and `updateProfile` put empty strings in the same slots as before. A third check: a successful Facebook or WeChat response stores the first argument through `setFacebookCode` or `setWechatCode`. Finally, a network failure should still call the callback with null.